Our fragments call VolleyUtils.getRequest with a bare 0 as the HTTP method. Nobody reading the call can tell that it means GET, and the number could quietly go wrong. Each call should state its method in a way that is readable and checked against Volley's own definition.

In AgencyCenterFragment, the center-data fetch passes the literal 0 as the fourth argument to VolleyUtils.getRequest, and the request code 1 right after it. Volley's Request.Method.GET is probably 0, so the behaviour is fine today. The problem is the magic number: it sits next to another bare int, so it is easy to mix the two up when copying a call. I will import com.android.volley.Request and pass Request.Method.GET. Behaviour stays the same and the intent is explicit.

The same pattern appears in CenterListFragment, CenterWorkRecordFragment, ElderRecordListFragment, the reimbursement list fragments, CenterRechargeFragment, CenterExpenseFragment, WorkerInfoEditFragment and WorkReviewRecordFragment. I will apply the identical replacement there and leave each request code and listener untouched. A project-wide search should still confirm no other call passes a bare method. There is no new logic to test. A build plus a check that these screens still issue GET requests with the same parameters is enough.